Image URLs in the product text-and-picture introduction screen are built from a hard-coded uploads host. Other screens use different hard-coded hosts. All of these should follow the app's configured backend base URL, so that switching environments also switches where uploaded images load from.

In ChanPinTuWenJieShaoActivity, when chan_pin_tu_wen_img is present it is either split into imgs or used as a single name. Each name then goes to a LoadImagesTask, which feeds mPicList and submitPhotoAdapter, and the URL is always a fixed literal host plus "uploads/". That literal ignores whatever base URL HttpManager is configured with. Across the app the hosts also disagree from screen to screen. Elsewhere, code reads System.getProperty(HttpManager.BASE_URL_PROPERTY, HttpManager.DEFAULT_BASE_URL) inline. I don't want to copy that expression into every call site, so I'm routing everything through a single HttpManager.baseUrl() accessor.

The "uploads/" segment has no leading slash, so baseUrl() has to return a value ending in a slash. That accessor, and the matching import in any file that lacks it, still need checking. The loop and the single-image branch both need the same change. A test should pin that, with the property set, the URL built for both a comma-separated value and a single image name equals the base URL followed by "uploads/" and the name.